The tone curve filter still calls helpers through class names that no longer say what they hold. The buffer setup on a display mode change, the routine that fills the trigonometric tables before the lookup table is rebuilt, the cosine table used for curved segments, and the type of the static empty label all live under misleading or stale homes. The filter should use the project's reorganised, descriptive names so it builds with the rest of the code and a reader can tell what each call does. Its behaviour must stay exactly the same.

When the display mode changes, the filter calls DisplayBuffers.initBuffers with 0, 512 or 2 and the constant 58, depending on whether the mode is 0, 1 or something else. After the endpoints are computed, it calls FilterState.update((byte) -91) and then buildLookupTable(-82). In the curved blend it weights the two markers with 4096 minus MathTables.lookup[(t & 8166) >> 5] and halves the result. The holder type of the static emptyLabel is TextLabel. Across the project these members are being regrouped. The buffer setup goes with EntryList. The -91 call fills trig tables and belongs with HuffmanCodec as initTrigTables. The cosine values sit in TrigLookup.lookup. The label type becomes TextEntry. Other files are already switching to the new homes, for example the string length helpers moving onto EntryList.encodedLength.

I only retarget the references. I keep every argument, including the sentinel bytes -79, -81 and -91 and the -82 passed to buildLookupTable. I keep the index mask 8166, the shift by 5, the 4096 scale and the -32768 clamp, so the curve comes out bit-for-bit the same. I do not touch the curve logic here, and I update the comment so it says the weight comes from the cosine table.

I still need to check that EntryList really exposes initBuffers with the same (int, int) signature. I also need to check that HuffmanCodec.initTrigTables does exactly what FilterState.update did, and that TrigLookup.lookup is the same table, the same length and filled before first use. TextEntry must accept the ("", 19) constructor. A test should rebuild the lookup table for linear and curved markers and compare it with known values from before the change, under each of the three display modes.